The adapters that extend BaseRecyclerAdapter don't agree on the names of their bind callbacks. Some use onBindItem and onBindWithPayloads, while others use onBindItemViewHolder and onBindPayloads. TransferPlanAdapter has to override the base class's bind hooks under their current names so that it keeps compiling and its header, footer, item and payload binding still runs.

TransferPlanAdapter overrides onBindHeader, onBindFooter, onBindItem and onBindWithPayloads. The header, footer and payload overrides are empty. onBindItem casts each dataList entry to BackPlanBean and fills the ItemViewHolder. The sibling adapters change in step: TransferMethodAdapter, InvesterDetailsAdapter and ProductDescAdapter move from the onBind* names, and ProductDescBorrowerDetailsAdapter moves from onBindItemViewHolder and onBindPayloads. They all converge on bindHeadViewHolder, bindFootViewHolder, bindItemViewHolder and bindItemViewHolderWithPayloads. That probably means BaseRecyclerAdapter declares these as the hooks now, and the old overrides would no longer compile because of the @Override annotation.

The smallest correct step is to rename each override to match and leave the bodies alone. Keeping old-name shims in the base class would keep two vocabularies alive, which is the inconsistency we want to end. The BackPlanBean cast and the oddly capitalised Position parameter stay as they are. Whether the base class still calls these hooks with the same positions, and whether other subclasses of BaseRecyclerAdapter still use old names, still needs a look. A test should bind a list of BackPlanBean items through the adapter and check that bindItemViewHolder fills each row.